The settings test that walks through the theme settings to choose night mode is slow and fragile. Waiting for the theme screen to appear takes close to its 20-second limit, so it could time out. It should load quickly and pass reliably without weakening what the test checks.

SettingsJobTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy mode. The theme screen has toggle-group buttons that redraw their rounded outlines on every measure. In legacy mode each outline costs seconds, and together they push the wait for the screen toward its 20 s limit. The cause is the rendering cost, not the app or the stub server.

I could raise the wait limit, but that would only hide the cost and keep the test fragile. Switching the test class to GraphicsMode.Mode.NATIVE removes the expensive path. I apply it to the class rather than one method because the whole job leads to the theme screen. I still need to check that our Robolectric version supports native graphics in the environments where this runs. The shared signed-in setup separately resets the SDK's own network clients, so URLs from earlier tests do not carry over. The test should still pass end to end and reach night mode with the wait comfortably inside its limit.